Routine, non-fatal diagnostics are being written at error level. Examples include a failed photo-picker launch in UploadPhotoDialog, country resolution output, and caught parse failures. That floods error logs and hides real failures. These messages should log at debug level so error output keeps only genuine problems.

Right now the catch block in UploadPhotoDialog, where starting the content intent through PermissionUtil.startActivityForResultAfterPermissionCheck fails, calls ModuleLog.e with a decoded tag and message. The failure is caught and handled locally, so it isn't something that should surface as an error-level entry. The same pattern of calling ModuleLog.e for informational or recovered conditions appears across many classes, such as CountryCodes, LiveVideoLauncher.logMessage, LMPackageReceiver and BagGiftsLoadCallback. So I'm treating this as one consistent sweep rather than a local fix.

I'll switch these calls to ModuleLog.debug with the same arguments. Tags, message construction and control flow stay untouched. I'm not removing the logs, because they're still useful while debugging. I'm also not adding conditional guards, since leveling belongs inside ModuleLog. I should confirm that ModuleLog.debug accepts the same (tag, message) signature everywhere. I also need to grep for remaining ModuleLog.e uses that are similarly non-fatal. A test would at most check that the caught exception path still returns normally and logs at debug level.